The use-case factories, PurchaseUseCase_Factory among them, keep their dagger.MembersInjector in a field and parameter called useCaseProvider. That name suggests a javax.inject.Provider that hands out use cases, when the object actually injects members into a newly built instance. Readers can confuse it with the real providers beside it, such as billingSourceProvider. Each factory should name the injector for what it is and behave exactly as it does now.

Today PurchaseUseCase_Factory holds two dependencies. One is a javax.inject.Provider<BillingSource> named billingSourceProvider. The other is a dagger.MembersInjector<PurchaseUseCase> that is confusingly named useCaseProvider. In get(), the factory builds a PurchaseUseCase from billingSourceProvider.get() and passes it to MembersInjectors.injectMembers along with the injector. So the "provider" never provides anything; it only injects fields after construction. The name is the whole problem.

I'm renaming useCaseProvider to membersInjector everywhere in this class: the field, the constructor parameter, the assert and assignment, the use in get(), and the parameter of the static create method. This matches its type and the conventional Dagger naming. I'm not introducing a wrapper or changing the types. A parameter rename does not break callers, because Java callers pass arguments by position. The same rename is needed in the sibling factories that share this pattern: PurchasesUseCase_Factory, SkuDetailsUseCase_Factory, SendInvitesUseCase_Factory and GetAppInvitesUseCase_Factory. Probably others exist too, and I still need to search for any remaining useCaseProvider.

The null checks are plain asserts and stay that way, so a null injector still gets through when assertions are disabled. The existing comment already says this. In SkuDetailsUseCase_Factory, the comment says "providers" and should say "arguments", since one argument is not a provider. Behaviour must not change, so a test only needs to confirm that create(...).get() still returns an instance built from the billing source, with injectMembers applied.